A contribution draft target is only a bare holder of three public fields, `primary`, `secondary` and `qualifier`. It has no way to be built from its parts and no value equality. Two targets naming the same draft scope do not compare or hash as equal, and they print unhelpfully. The draft store needs to compare, key and log targets by their contents.

Today `ContributionTarget` is a final class holding public `primary`, `secondary` and `qualifier` fields, with only the default constructor and identity `equals`/`hashCode`. The draft store is the only user named in the class comment, through `draftFileFor`. It scopes a draft by account fingerprint, Shanghai day and public spot id, with the spot id null for a new spot. Wherever the store compares targets or keys on them, two separately built targets for the same scope would not match. The encoders that write the scope into the draft record probably need to build targets from their three parts as well.

I want to give it a three-argument constructor, field-by-field `equals` through `Objects.equals`, a matching `Objects.hash` `hashCode`, and a readable `toString`. The null `qualifier` has to compare cleanly, and `Objects.equals` covers that. Callers that use the no-arg constructor would break, so the store code still needs a look. A test should pin down that equal fields give equal targets with equal hashes, that this also holds when `qualifier` is null, and that a different `qualifier` breaks equality.